The margin-history list adapter decides how to render each record by switching on bare status numbers 1 through 5, and compares the payment type against the strings "1" and "2". Anyone reading or changing it has to remember that 1 is a successful payment, 4 a failed refund, 5 a penalty for an unpaid auction win, and which string means Alipay and which means WeChat. The branches should name what they mean, matching how the other margin screens handle their codes. What each record displays must not change.

Today the adapter switches on an int `status` with cases 1 to 5. Case 1 is a margin payment. It also checks whether `payType` equals "1" or "2" to choose between the Alipay and WeChat text followed by `getRequestNo()`, and it shows the amount with a plus sign. Case 2 is a refund in progress and case 3 a successful refund, both shown with a minus sign. Case 4 is a failed refund: it makes the explain line visible and shows a plus sign. Case 5 is the penalty for a winning bid that was never paid. Nothing in the code says what these numbers mean except a comment above the switch, and that comment can drift from the code.

I want these codes to live as named constants that the rest of the app can share. The sibling changes already move the older margin adapter and the details activity to `MarginStatus`, and move the request `from` value to `MarginFrom`. These new-style records use a different numbering, so I am giving them their own holder, `MarginStatusNew`, with `MARGIN_PAY_SUCCESS`, `MARGIN_REFUND`, `MARGIN_BUYER_REFUND_SUCCESS`, `MARGIN_REFUND_FAIL` and `CUT_NOPAY`. Reusing `MarginStatus` would be wrong because its 0–4 scale means different things. Pay types get a `PaymentType` holder with `ALIPAY` and `WECHAT`.

Java puts two constraints on this. The status values must be `static final int` compile-time constants, or they cannot be used as case labels, so an enum would force a wider change to the model's type. The payment type values must stay the same strings "1" and "2", because `payType.equals(...)` compares against them. The comparison stays the same way round as today, so a null `payType` behaves as it does now. A status outside 1–5 still falls through every case, and a pay type other than Alipay or WeChat still sets no status text in case 1. I am not fixing either behaviour here.

Before building, I need to check that `MarginStatusNew` and `PaymentType` exist in `model.constant` with exactly these values, and whether other code compares pay types as literals and should switch to the constants too. A test should feed a record for each status through the adapter, and for case 1 both pay types. It should assert the status text, the visibility of the explain line, and the sign on the amount, so that any wrong constant value shows up at once.